The glyph picker in the jizi (calligraphy collage) select popup cannot show anything. Its list adapter has no data behind it. Asking for the item count or binding a row throws. Inflating a row uses a null context, and every holder gets an image size of zero. The popup needs this adapter to hold the glyphs for the current character and draw each row with the glyph image and the author's name. Tapping a row should report that glyph and its position, so the user can swap a character in the edited work.

Right now the adapter is a shell. `getItemCount` and `onBindViewHolder` both just `throw null`. `createViewHolder` inflates layout 2131492972 through `LayoutInflater.from(null)` and passes 0 as the image size to the holder. The click interface exists, but nothing stores a listener. Any RecyclerView using this adapter fails as soon as it asks how many items there are. The new JiziSelectPopView builds one of these adapters and feeds it glyphs, so the adapter needs real state.

I'm giving it public fields that the popup fills directly: `list` of ZiBean, an `authors` map keyed by glyph id, the `listener`, and `imgSize`. Public mutable fields keep the popup code short, and the adapter stays a plain RecyclerView.Adapter as the class comment describes. It is not moved to BaseQuickAdapter, even though the popup already uses that for its author list. The author is held in a separate map because ZiBean has no author field, and the new ZiBean constructor only carries id, character, key and image. The inflater takes its context from the parent ViewGroup. `imgSize` goes into the holder so the popup's grid span controls the thumbnail size. `onBindViewHolder` loads `hanzi_image` through MyLoadingImageView.loadImage and shows the author, or an empty string if there is none.

For edge cases, a missing author must not leave old text on a recycled holder, which is why the text is always set. The click handler reads `getLayoutPosition()` when the click happens, not the bound position, and it checks for a null listener. The cast in onBindViewHolder still needs holders to come from `createViewHolder`. I should check whether `onCreateViewHolder` actually delegates to it. A test should cover: item count matches the list, the author text resets on rebind, and a click passes the right bean and position.